On the personal info screen, typing an age too long to fit in an int crashes the app as the user types, and saving such an age crashes too. A failed save also leaves the edited values in the app-wide current user even though the server rejected them. Over-long ages should just show the age tip, saving should fail cleanly, and the current user should keep its old values after any rejected update.

Today the age TextWatcher calls Integer.parseInt directly on the text. Input that is not an integer, or that overflows int, throws NumberFormatException, so the app crashes while the user is typing. UpdateAccountTask.updateAccount has the same parse. It also writes nickname, email, phone, age and sex straight into the shared userInfo object before HttpUtil.updateAccount runs. A rejected request therefore still changes the current user. Working on a copy would be cleaner, but other code probably relies on the shared object being updated in place when the save succeeds. So I will keep the in-place writes, save the old values first, and put them back when the result is non-zero. The age is parsed before any field is touched, and on NumberFormatException I return -1, which I expect handleResult to show as a save failure. That needs a look.

In the watcher, a caught parse error shows the same et_age_tip. The test types a valid phone number and "99999999999" as the age, then expects the age tip and, after tapping save, a save_fail toast. It also checks that the current user's nickname is still the old one.